The dashcam album screen and the phone album screen use names that have nothing to do with what they hold. The lists of recorder files are called "goods" lists. The adapter callback that reports which items are checked is named as if it were a city picker. This confuses anyone reading or changing the selection and refresh logic. The fields and the selection callback should be renamed so they describe recorder files and selection changes. The adapters' callback interface changes with them, so every screen that implements it has to follow. Behaviour must not change.

In CamearActivity, each of the three tabs, "norm", "emr" and "photo", keeps two lists. baseModelList, baseModelList2 and baseModelList3 collect entries parsed from the info responses. goodsList, goodsList2 and goodsList3 are the copies handed to CamearAdapter. Every adapter also gets onCityClickListener, a CamearAdapter.OnCityClickListener whose onCityClick(List<String>) stores the checked URLs in urldata, updates the "已选择(n)" title and toggles the bottom button icons. The names describe a shopping list and a city picker, probably left over from other screens. They say nothing about what the code really does here, which is list recorder files and report the current selection.

I want names that match the meaning. goodsList* become fileList*. The listener field becomes onSelectionListener. The interface becomes OnSelectionListener and its method onSelectionChanged. PhoneCamearAdapter already carries a doc comment saying only the selection callback is ever called, with the paths of the checked files, so onSelectionChanged states that directly. In PhoneCamearActivity the two lists hold videos and images, so videoList and imageList fit better than a numbered fileList there. In CamearActivity the three tabs all hold recorder files of different kinds, so fileList, fileList2 and fileList3 keep the existing index pattern of baseModelList*.

I considered going further, for example merging the repeated if/else blocks that rebuild an adapter per tab, or reusing adapters instead of constructing new ones on every mode change. Either would touch behaviour: the pull-to-refresh timing, the total_norm advance in the delayed runnable, and the rule that fileList is appended to and must be empty when the list chain starts. I keep this strictly a rename so review is trivial and nothing about ordering or clearing shifts. The comments that mention goodsList, such as the one on baseModelList, the pull-down clear and the append-not-clear note, must be updated too, or they will point at names that no longer exist.

Other files have to change with this. CamearAdapter must rename its interface and its method, and probably its listener field and the call site that reports choices, as PhoneCamearAdapter does. Every implementer has to follow. In PhoneCamearAdapter, onLocateClick stays in the interface unchanged, so implementers still provide it. I will search the project for any other references to OnCityClickListener or onCityClick coming from these two adapters and update them. A city-picker screen elsewhere may have an unrelated interface with the same names, so I'll check each hit rather than replace blindly.

The edge cases are about not missing a spot. This file has many goodsList references: the load runnables, the pull-down clear, the choose and cancel toggles, select-all, download, delete and the tab switches. Any leftover goodsList reference would fail to compile, which is the useful safety net here. The Log.i call that prints the list should print fileList, and the same log tag stays.

There is no new logic, so a test should pin down that behaviour is unchanged. Loading a tab fills the list and shows or hides tv_null depending on its size. Entering selection mode and checking items calls onSelectionChanged with the checked URLs and updates the title count. Select-all reports every item. Pull-down clears both lists for the current tab before reloading. A clean build of every module that uses the two adapters confirms no stale name is left.